The belri-lor record screen does not work. Its record list should page in records from its own data source and show them in a vertical list. It should report the first-page and next-page loading states to the UI, and pull-to-refresh should reload from scratch. Today the loading-state wiring expects a different data source type, and the list setup is wrong. The screen can't reliably show or refresh the user's records.

In `BelriLorRecordFragment`, the refresh and network states come from `sourceData.switchMap(ActionRouter(21))` and `ActionRouter(22)`. Those router kinds currently cast their argument to `FollowingListPageDataSource` and read `networkState` and `initialLoad`. The fragment's source emits `BelriLorRecordDataSource`, so that cast probably fails as soon as a source arrives. I'll point kind 21 at `BelriLorRecordDataSource.initialLoadState` and kind 22 at `afterLoadState`. `ActionRouter` is a `(Any?) -> Any`, so `switchMap` can't infer a `LiveData<PageNetworkState>` result from it. At both call sites I'll cast it to `(BelriLorRecordDataSource) -> LiveData<PageNetworkState>` and add the imports. Any other users of kinds 21 and 22 still need a look. Keeping the router and not writing inline lambdas matches how the rest of this screen is wired.

The layout manager is created as `LinearLayoutManager(1)`, but its constructors take a `Context`. The comment's intent is a vertical list, so I'll use `recyclerView.context` with orientation 1 and no reverse layout. Pull-to-refresh goes through `SwitchingCallback(6, this)`. Its handler currently reaches into `viewModelLazy` as an unrelated `ValnoToDialogFragment`, so it needs to read `viewModel.pagedList.value` and invalidate its data source. When no paged list exists yet, it must stay a no-op. A test should check that the refresh state tracks the initial load and the network state tracks the later pages. It should also check that a refresh invalidates the current source and does nothing before any data has arrived.